The paging adapter that builds the content pages and the native ad pages uses generic parameter names everywhere: paramViewGroup, paramInt, paramObject, paramView, paramArrayList, paramContext, paramAd, paramAdError. Readers must trace each one to its type to know what it holds, and the names don't match the Android conventions used elsewhere in the code. I want the parameters in this adapter to have clear, descriptive names in the constructor, the pager overrides, the click handlers and the ad callbacks, so the class is easier to read and review. Behaviour must not change.

The adapter takes a list and a context in its constructor, inflates one of three layouts in instantiateItem depending on getItemType (the detail item, a Facebook native ad, or a StartApp native ad), wires a set of button click listeners that forward to actionListener, and implements several Facebook ad callbacks. Every parameter except pos has a type-derived name with a "param" prefix. That tells the reader nothing the type doesn't already say, and in instantiateItem the container is referenced many times as paramViewGroup, which makes a long method harder to scan.

This is a naming problem only, not a logic problem. I'll use the names the framework documents for these overrides. In instantiateItem and destroyItem the view group becomes container. destroyItem's int and Object become position and object, and isViewFromObject takes view and object. The anonymous onClick handlers take view. The ad callbacks take ad and adError. The constructor parameters become items and context, and setActionListener takes actionListener. I'm keeping the existing parameter pos in instantiateItem as it is, because renaming it would touch many lines for no gain, and the comments already refer to pages by position.

I considered other naming styles that the code hints at, such as short names like vg or prefixes like p. Neither fits the descriptive names already used for the locals (inflater, layout, mainTv, playBtn), so matching the framework's names is the most consistent choice.

Several renames now give parameters the same names as fields. The constructor's items and context and setActionListener's actionListener each shadow a field. The assignments already use this.items, this.context and this.actionListener, so they still write to the fields. I need to keep that qualification and not drop it as noise. The constructor's note that the list is kept by reference still holds, since it still stores the same reference.

For the click listeners, the parameter view lives inside each anonymous class's onClick. Java allows an anonymous class method parameter to shadow an enclosing local, so even if instantiateItem has a local called view it would compile, but the meaning could get confusing. Those handlers only pass the parameter on and use itemPosition from the enclosing scope, so that's fine. The bigger risk is container. If instantiateItem declares a local named container anywhere in the parts I'm not editing, the rename would clash with the parameter and fail to compile, so I need to check the whole method body. The same goes for a local named ad or adError in the callbacks, though those bodies are empty or very short. onAdError still sets facebookLoaded to false and reports code 1 through adStateListener.onPageScrolled, with only the parameter name changed. Nothing outside the class calls these methods by parameter name, so no other file should need to change.

Since behaviour is meant to stay the same, the main check is that the project compiles and the pager renders as before. If tests exist or get added, they should confirm that isViewFromObject returns true only when given the very object instantiateItem returned, and that destroyItem removes that view from the container. They should also confirm that the play, favorite, edit, write, copy, translate and note buttons still call the same actionListener methods with the same itemPosition. A test for setActionListener should check that the field is actually set, because a forgotten this. would silently leave it null.